Choosing an entry in the listening sleep-timer dialog does nothing: the row gets checked, but no timer is set and the dialog stays open. Picking "off" or a duration should stop or schedule the TTS listening and close the dialog, so listeners can rely on the timer.

Right now the dialog implements the generic ItemClickCallback, and its nested SayTimeCallback interface is empty. The class that implements it, SayContentListener, has nothing to override, so a row click in SayTimeAdapter has no typed way to report which timer entry was picked. I give SayTimeCallback a single onSelect(int position), where position indexes R.array.ak_say_tim. The row click then ticks just that entry, refreshes the adapter, casts the adapter's owner back to SayTimeCallbackSource, and calls the dialog's listener if one is set.

For that cast, the dialog should implement the marker interface callback.SayTimeCallback that the adapter holds, not ItemClickCallback. SayContentListener then maps position 0 to off (-1), and positions 1 to 4 to 15, 30, 60 or 90 minutes in milliseconds. Any out-of-range index also falls back to off. It also stores sayTimeIndex, calls SayerService.setTimer and dismisses the dialog.

I still need to check where the dialog's listener field is assigned. A test should pin down the mapping from index to milliseconds, the single check, and that a null listener is safe.